Changing a teacher's phone number from the app goes to a malformed address: the phone-change request path ends up with a doubled slash after the base URL, unlike every other endpoint. The phone update should reach the same edit_phone endpoint path as the other user calls.

In ConstantUrl, UPDATE_MOBILE_URL concatenates BASE_URL with "/api/user.User/edit_phone". The comment above it already notes that BASE_URL ends with a slash, so the request goes to ".../" followed by "/api/...". The neighbouring constants, such as GET_USERINFO_URL and UPDATE_USER_INFO_URL, append "api/..." with no leading slash. The fix is to drop the leading slash so the constant matches its neighbours, and remove the now-wrong comment. I could instead normalise slashes wherever URLs are built, but a one-character fix here matches how every other constant is written. The comment about GET_ALL_CLASS_URL below is unrelated and stays.

A test should drive the phone change through UpdateNumberActivity against the fake school server. It should check that the request lands on the edit_phone route and that the teacher's stored phone changes. Then it should log in again with the new number. That is probably why Screens.loggedIn now takes a phone and reads the im_account from the teacher record, instead of hardcoding "teacher_1".